The abstract declarations in the order info service use parameter names that do not describe what callers actually pass. For example, getNoPayOrder names its arguments orderId and orderNo, lockCinemaOrder calls its Long argument interceptorType, and saveReplaceTicket speaks of ticket numbers. Anyone implementing or calling these methods from the declarations alone is likely to pass the wrong values. The names and their doc comments should describe the real meaning of each argument, without changing any types, argument order or behaviour. The sibling order services need the same cleanup.

This abstract service declares a set of order operations, and several of its parameter names do not match what the arguments seem to carry. getTransNoByNo takes a transNo, but by my reading the lookup is keyed by a pay order number. getTicketByLinks takes an orderNo where a JSON list of link men is expected. getNoPayOrder's two arguments look more like an operator id and an order flag. The lock and unlock methods for cinema orders name their Long argument interceptorType when it looks like a user id. saveReplaceTicket lists orderId, detailId, oldTicketNo and newTicketNo, but the arguments appear to be the old order id, an operator id, a machine MAC and link-men JSON. Elsewhere, guiderId looks like a guider return count, shopId looks like a seller id, and station in queryTransRecord looks like an order number. The javadoc @param tags and the short summaries repeat the same wrong names, so the documentation misleads as well.

I want to fix this by renaming only, in the declarations and their doc comments. Every type and every parameter position stays exactly as it is. Java binds arguments by position, so no caller or subclass has to change to keep compiling, and behaviour cannot shift. I could instead rework the implementations to match the current names, or wrap the arguments in parameter objects. But the names are what is wrong, not the data flow, and a structural change would spread through every caller for no gain.

The main risk is naming something by a guess and making it as misleading as before. I plan to check each new name against the concrete implementation and its call sites before settling on it. That matters most for getNoPayOrder, saveReplaceTicket and updateTeamGuider, where the new meaning differs most from the old one. The @param tags have to move with the renames, and the one-line summaries for getTransNoByNo and getTicketByLinks need rewording. The comment on getPreOrderNum about returning a primitive int stays true. The same kind of renaming is due in the refund service, the ticket enter service and the order enter service so that terms like sellerId and linkMansJson mean the same thing everywhere. The implementing classes probably deserve matching parameter names too, and that still needs a look.

Since nothing about behaviour changes, no runtime test can catch a rename. The useful checks are that the whole project still compiles against these signatures and that a javadoc build with doclint reports no @param tag that fails to match a parameter. Existing tests around order locking, ticket replacement and trans queries should pass unchanged, which confirms that types and argument order were left alone.